When a user picks a new delivery location on the personal-info screen, the update request carries the wrong details. It sends the stored contact's province, phone and address when it should send the user's name and the stored contact's name and phone. On success the contact's name and phone are also overwritten with values from the map pick, and the new address lands in the wrong text view. Only the address should change, and it should show in the right field.

Right now submitLocation builds a UserAddressUpdateRequest from the picked location plus the stored contact's province name, phone and address. Those extra fields don't match what the update needs: the user's name, then the contact's name and phone. I'll pass getUserInfo().getName(), getLocationInfo().getName() and getLocationInfo().getPhone() instead. In onRequestSuccess the code copies name, phone and address from the map-returned location into the stored ContactInfo. The map screen probably doesn't carry a reliable contact name or phone, so the existing contact gets clobbered. I'll keep only setAddress, then save the contact under ContactInfo's class name as before. The address text is written to textView5, which looks like the wrong view, so I'm switching it to textView7. I still need to confirm that ID against the layout. The comments on the location field and on submitLocation need updating too.

A test should open the screen with a stored contact, return a picked location, and submit. It should check what the backend receives for user name, contact name and phone. After success it should check that the contact keeps its name and phone, that only the address changed, and that textView7 shows the new address along with the "修改成功" toast.